The JSON adapter for GetAllCameraPrivacyModeInfoResponse reads and writes the inherited response fields (DidSeamlesslyLogin, ErrorMessage, SeamlessLoginData, SelectedCustomerPermissions, TokenStatus, TokenRedirectUrl) through Java-style getX/setX calls. The shared response base class now exposes these fields as Kotlin properties, so those calls no longer build. The adapter should access the fields in the form the base class now offers. Parsing and serialising must behave exactly as before: same keys, the same handling of absent versus explicit-null fields, and TokenRedirectUrl still mapped to the url token.

Today the adapter mixes two styles. In fromJson it already assigns isSuccess and tokenStatus through property syntax. The other inherited fields go through setDidSeamlesslyLogin, setErrorMessage, setSeamlessLoginData, setSelectedCustomerPermissions and setUrlToken. In toJson nearly everything goes through getters such as getDidSeamlesslyLogin, getErrorMessage and getTokenStatus, and only isSuccess and allCameraPrivacyModeInfo are read as properties. The base response type is probably now declared in Kotlin with real properties. Kotlin callers cannot reach a Kotlin property through its generated JVM accessor names, so those calls fail to resolve, and every remaining accessor call has to become property access.

I considered adding explicit getX/setX functions back onto the base class. That would add a second way to reach the same state, and it could clash with the accessors the compiler already generates for the properties. Using property syntax everywhere is simpler. It also matches what the adapter already does for isSuccess and tokenStatus, so the file ends up with one consistent style. I will leave the rest of the adapter alone: the options, the qualified adapter for Success, and the rule that only a missing AllCameraPrivacyModeInfo list throws.

The behaviour to keep is subtle. DidSeamlesslyLogin must still fall back to the value the object already holds when the key is absent, so it becomes "this.didSeamlesslyLogin = didSeamlesslyLogin ?: this.didSeamlesslyLogin". The nullable fields must still be assigned only when their _set flag is true, so that an explicit JSON null clears the value and an absent key leaves it alone. TokenRedirectUrl keeps its odd mapping: it is stored in urlToken and read back from urlToken in toJson. Inside apply I need to watch for shadowing. The local variables share names with the properties, so I write "this." where both are in scope. For urlToken there is no local of that name, so a bare assignment is unambiguous. The property types still need a look. errorMessage, seamlessLoginData, selectedCustomerPermissions and urlToken must be nullable with public setters, and didSeamlesslyLogin and tokenStatus must be non-null Boolean and Int, or these assignments will not type-check. Other adapters for the same base class probably need the same treatment.

Tests should round-trip a fully populated response and compare every field, including the TokenRedirectUrl to urlToken mapping. They should parse a payload missing the optional keys and check that the base-class defaults survive. They should parse an explicit null for ErrorMessage and check that it clears the field. They should confirm that a missing AllCameraPrivacyModeInfo still raises the missing-property error.